In JobsTest, two tests each build the path to the mod's common config file (run/config/respawn_selector-common.toml) from the same string literal in a local variable. The path is duplicated. If the config location or file name ever changes, one copy could be updated and the other missed. The tests would then quietly check different files, or fail in confusing ways. I want this location defined once for the whole test class, so both the registration test and the config-screen test are guaranteed to read the same file. Test behaviour should otherwise stay exactly as it is.

Today the registration test builds a local Path from "run/config/respawn_selector-common.toml". It deletes that file, calls RespawnConfig.SPEC.save(), and checks that the file contains "maxLocations = 128". j7ConfigScreenSavesSettingsAndClearsBeds builds the same Path again as its own local variable. It reads that file after clicking "In-World 3D Waypoints" and after moving the Bed Limit slider. Both tests depend on this being the exact file that registerConfig bound. The comment in the first test says as much. Because the literal exists in two places, nothing keeps the two copies in agreement.

The class already keeps the shared BlockPos values RED and BLUE as private static final fields at the top. The simplest fix that fits that style is another private static final Path field, CONFIG_FILE, built from the same literal. Both tests use it in place of their local variables. A helper method that reads the file would also remove the duplication, but it adds indirection for no real gain. The checks are plain Files.readString(...).contains(...) calls, and they read fine inline. Path.of is pure and the field is immutable, so initializing it statically is harmless. It still resolves against the working directory at runtime, the same as the locals did.

Nothing else changes. The deleteIfExists call, the save, and every assertion keep the same text and order. They simply refer to the field, so both tests check the same files they checked before. No new test is needed. The existing assertions on "maxLocations = 128", "showWaypointsIn3DView = false", and "maxLocations = " + limit already pin down that both tests read the file that registerConfig bound.